The medical-record edit screen has three problems. If the system kills the activity while the camera app is open, the photo path is lost, and the picture taken never comes back. Saving can crash when the stored doctor has no name. Clearing the doctor leaves the old department selected, so a stale department can be sent. The edit flow should survive these cases and send consistent doctor and department data.

picFileFullName is a plain field that holds the path of the photo being captured. When the camera intent runs, Android may kill our process. onCreate then rebuilds the activity with the field null, so the result handler has no file to load. I'll save the value in onSaveInstanceState and read it back in onCreate only when the field is null and a bundle exists. That means a fresh launch with no bundle still starts clean. A test should rotate the screen, or use "don't keep activities", during capture and check that the photo attaches.

When building dataMap, the code calls record.getDoctor().getDoctorName().equals(...). The doctor object is checked for null, but the name inside it is not, so a nameless doctor throws a NullPointerException. Calling equals on the trimmed text of etDoctor instead is never null, and it gives false for a null name. That correctly falls through to the free-text branch. In the handler that clears the doctor, record's doctor and department are set to null, but the separate dept field keeps its old value. It probably still feeds the department sent on save, so I'll null it there too. I should check the other places that read dept to be sure.